The activities, fragments and adapters are full of redundant explicit casts on findViewById results, such as (TabLayout), (Toolbar) and (TextView). The support library's findViewById is generic now, so these casts only add noise and drag in imports that exist just for the cast. There are also small throwaway locals: a Menu and MenuInflater held only to inflate the popup, a TextView alias for MainActivity.coinsCount, and a Random used once. I want these simplified across the project so lint stops flagging them. Behaviour must stay exactly the same.

Right now MainActivity casts every findViewById result except the plain View lookup of action_dots in the popup-menu method. That covers tabLayout, appBarLayout, the toolbar passed to setSupportActionBar, coinsCount, bannerView, bannerLayout and pager, and createAdapter looks up tabLayout a second time with a cast. Since findViewById is generic, each cast can go and the field's declared type drives inference. The only cast that gives Toolbar its import in this file is the one passed to setSupportActionBar. With that cast gone, the import is unused and can be deleted.

The argument to setSupportActionBar needs care. That method takes a Toolbar, so inference resolves the generic call to Toolbar and the checked cast still happens at runtime, just implicitly. If the layout held some other view at my_awesome_toolbar, it would fail the same way as before. The same holds for FrameLayout appBarLayout and the BannerView and LinearLayout fields. Their declared types keep the runtime checks, so nothing gets looser.

In the popup-menu method, aMenu and aInflater exist only to call inflate(R.menu.popup, aMenu). Chaining popupMenu.getMenuInflater().inflate(R.menu.popup, popupMenu.getMenu()) does the same. Once aInflater is gone, MenuInflater is unused here and its import can go. Menu stays, because the file probably still uses it elsewhere, for example in onCreateOptionsMenu. I'll keep that import unless the compiler says otherwise. Removing the lookup of tabLayout that createAdapter repeats is tempting, but it is a separate behavioural question, so I'll leave it and only drop the cast.

The same cleanup goes through the other files. LessonsActivity and TrailerSkinsActivity drop their casts and their Toolbar imports. CrossindexActivity, FirstPiece and SecondPiece drop the RecyclerView casts. DrawImagesRecyclerViewAdapter and MainActivityFragmentAdapter stop copying MainActivity.coinsCount into a local before calling setText. The static field is still dereferenced directly, so a null there fails the same way as before. MainActivityFragmentAdapter also inlines new Random().nextInt(...). The behaviour stays the same: there was already a fresh Random on every bind, and index is still final so the click listener can capture it. After dropping the locals I need to check whether TextView and Random imports in those adapters are still used. Cast removal relies on compileSdk 26 or higher, which the generic signature needs, so I should confirm the build config.

No new logic means no new unit tests. What matters is that the build compiles with no unused-import warnings and that a smoke run of MainActivity works. That run should cover the toolbar, the tabs with the pager, the banner, the coin counter updating after a purchase, and the dots popup menu showing its items, so the inlined calls are shown to behave as before.